In the search results list, each post entry's nested list is meant to show one "post" item and one "article" item. Instead both entries come out as articles, because the sample data gets overwritten. Both item types need to render so the list can be checked visually.

Inside SearchPostAdapter's binding, I build a single PostSearchCircleBean.ResultBean and fill in nickName, content, updateTime, communityName and headImgUrl. I set mediaType to "post", add the bean to the list, then set mediaType to "article" on that same object and add it again. The list holds two references to one instance, so by the time PostSearchCircleAdapter renders, both entries read "article". The "post" layout never shows.

The fix is to add a separate ResultBean for the second entry. It copies the same display fields from the first bean and sets mediaType to "article". I'm copying fields by hand because I don't know that ResultBean has a copy or clone method, and that still needs a look. I could build a second bean from scratch instead, but copying keeps the two sample entries identical except for type. A test should check that the list has two distinct objects with mediaTypes "post" then "article".